PackageFormActivity carries needless temporaries. Its error branches copy the error message into a local before showing it, and the save-button tint is built in a mutable local before being assigned. This clutters a screen people edit often, and the unneeded var invites lint warnings. The code should read more directly, with behaviour left exactly as it is.

In three observers the `else` branch calls `hideProgress()`, copies `it.errorMessage` into a local `error`, then calls `error?.show(this)`. In one of them `enableFrom(false)` follows. The toggle that enables the save button computes a `var color` from `if (enable)`, picking `colorPrimary` or `colorPrimaryDark` through `ContextCompat.getColorStateList`, and only then assigns it to `binding.saveButton.backgroundTintList`. None of these locals is read again, and `color` is never reassigned, so the `var` is misleading.

I'll call `it.errorMessage?.show(this)` inline and assign the `if` expression straight to `backgroundTintList`. Turning `var` into `val` would fix the mutability warning but would still leave the extra step. The order of calls stays the same: `hideProgress()` still runs before the message shows, and `enableFrom(false)` still runs after it in the location branch. A null `errorMessage` still shows nothing. No other file depends on these locals. A UI test could still check that both the enabled and disabled tints apply and that errors still appear, but nothing behavioural changes.